In the P2P contact list, searching by name depends on how the query is typed. A lowercase query finds names in any case, but one with capitals only finds names that contain it exactly. "ALI" misses "Ali", so users think the contact is absent. Name search should ignore case.

The filter in P2PContactListActivity walks mOriginalValues and keeps a record if its name contains the constraint as typed, or if the lowercased name contains the constraint. Only the name side of the second check is lowercased. A query with any uppercase letter can therefore only hit an exact-case substring. The comment there even describes this asymmetry. The fix is to lowercase the constraint in that second comparison too, and to rewrite the comment so it states that the match now ignores case.

I could drop the first check altogether, since the lowercased comparison covers it. But I'd rather keep the condition's shape and change only the one side. The same pattern is fixed in the other name filters of this activity, in ContactListActivity and in SourceCardInfoAdapter. toLowerCase() with no argument uses the default locale, which probably matters for Persian or Turkish settings and still needs a look. A test should check that "ALI", "ali" and "Ali" each return a contact named "Ali", and that a query matching no name returns an empty list.